The web fragment and the web activity that share its loading flow drive the padding view with bare integers: 1 for the network-error screen, 2 for the loading screen, 3 for showing the page. Layout parameters are built with raw -1 and -2. The meaning of each call lives only in nearby comments, or nowhere, so it is easy to pass the wrong state or misread a size. I want every one of these calls to say what it means by name, with exactly the same behaviour at runtime as today.

In BaseWebFragment, the load callbacks set the padding view state by number. onLoadStart sets 2. onLoadFinish sets 1 when there is no network or the load fails, and on success only removes the timeout handler. onTimeOut and showLoadFail(true) set 1. showLoading sets 2 when shown. When hidden, it removes the timeout handler and sets 3. BaseWebActivity repeats the same pattern with 1 and 2. The layout code builds a FrameLayout.LayoutParams(-1, -1) for the WebView and a RelativeLayout.LayoutParams(-1, -2) for the header, and each carries a comment explaining what those numbers mean.

The problem is readability, not behaviour. A reader has to know CommonPaddingView's internal numbering to tell that 1 is the error screen and 3 is content. Nothing stops a caller from mixing them up. The layout sizes already have framework names, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup, and it makes the explanatory comments redundant, so those comments go.

For the view states, I want named constants on CommonPaddingView: STATE_NET_ERROR, STATE_LOADING and STATE_CONTENT. The names belong to the class that interprets the numbers, not to each caller. I could define private constants in the fragment and the activity, but that would duplicate the mapping in two places and still leave other callers guessing. An enum would give stronger typing, but it would change setViewState's signature and ripple through every caller. Named int constants keep the signature and touch only the call sites. I still need to check whether CommonPaddingView already defines such constants. If it doesn't, I'll add them there, and their values must stay exactly 1, 2 and 3.

The main edge case is value drift. If any constant differs from the number it replaces, a screen silently shows the wrong state. I'll also keep the surrounding logic exactly as it is: the null check on paddingView in showLoadFail, the removeTimeoutHandler calls in the success path and in showLoading(false), and the no-network branch ordering. The comments about state transitions can stay, though the one in onLoadFinish still says "state is set to 1". That could be reworded to match the name, but it isn't required. I'll apply the same substitution to BaseWebActivity's onLoadStart, onLoadFinish, onTimeOut, showLoading and showLoadFail. That keeps both hosts consistent, and other users of setViewState elsewhere in the project probably deserve a later look.

Tests should pin down that the mapping is unchanged. onLoadStart puts the padding view in the loading state. A failed load, a timeout, or no network puts it in the error state. showLoading(false) cancels the timeout and shows content. A simple assertion that the constants equal 1, 2 and 3 would guard against someone renumbering them later.